In the playlist's workout exercise list, an exercise without equipment leaves the equipment label exactly as it was. Because rows are recycled, a row can still show another exercise's equipment name. Exercises with no equipment should show no equipment label at all.

When an exercise has equipment, the bind code in PlaylistWorkoutExerciseViewHolder sets extraView's text to equipmentName. It also shows or hides extraView depending on whether that name is blank. When exerciseEquipment is null, the let block is skipped and extraView is never touched. Since the holder is reused, a row bound to an exercise without equipment keeps whatever text and visibility the last exercise left on it. That is the stale label users see.

The simplest fix is to add an elvis branch after the let that calls showCondition(false) on extraView. That covers both the null case and the recycling case, using the same helper the let branch already uses. I leave the stale text in place because a hidden view does not display it, and the next equipment bind overwrites it anyway. The comment above the block needs updating to say the label is hidden. A test should bind an item with equipment, then rebind the same holder with an item that has none, and check that extraView is hidden. It should also check that a blank equipment name still hides the label.